Clean up the obsidian rapier's item class, and the matching obsidian, food and other item classes. They are full of pointless `(int)` casts on values that are already `int`. This clutters the code and triggers redundant-cast warnings. The wanted result is readable code that behaves exactly as before.

The rapier's repair check loops over the ore IDs that `OreDictionary.getOreIDs` returns for the repair stack. Each `id` is already declared `int`, yet it gets cast to `int` again before being passed to `getOreName`. In `registerModels`, the literal `0` is also cast to `int` before going to `ModelLoader.setCustomModelResourceLocation`. Both casts are no-ops. They only add noise and draw redundant-cast warnings. Dropping them changes neither overload resolution nor behaviour, because the argument types stay `int`.

I am limiting this pass to the casts on primitives. The `(Item)`, `(ItemStack)` and `(ModelResourceLocation)` reference casts, and the unused `name`/`ids` locals, look similarly odd. Whether they can go still needs a look, so I leave them alone here. Both patterns recur in the shovel, saber, scythe, spear, sword and pickaxe classes, and the model-registration one recurs in the peach and onigiri classes, so I clean those the same way for consistency. A test only needs to confirm the build compiles. Obsidian ingots should still repair the rapier, and the inventory model should still register at meta 0.